Part of this screen's setup code is hard to read and easy to misread. Click handlers take a parameter named `page_1`, `page1` or `page_6`, as if they received a specific page, but they are ordinary click handlers. Locals such as `t4_1`, `t5_tx`, `t5_tx_1` and `tc` say nothing about what they hold. View lookups carry casts that add noise. I want these names to describe what they hold and the clutter gone, with no change in behaviour: same avatars, same switch icon, same dialogs, same download start.

This screen wires up several pages and dialogs, and its names get in the way. The avatar ImageView loaded from `main.img` is called `t4_1`. The tool wrapper around `R.id.tx8` on the "my" page, whose icon flips between `kaiguanguan` and `kaiguankai` depending on a flag file, is `t5_tx`. The home page avatar that receives the user-specific image path is `t5_tx_1`. The AlertDialog in the group popup is `tc`, which reads like the `st.tc` call that builds it. The file already has a comment warning that `page_3`, `page_5` and `page_6` don't match the `ym` indices, so numbered names are a known trap here. I'll rename to `avatar`, `downloadSwitch`, `homeAvatar` and `dialog`.

The handler parameters are the more misleading part. `onGroupClick(final View page_1)`, `onContactClick(View page_6)`, `onDownloadSheetClick(View page_1)` and the two download handlers taking `page1` make it look as if a page container is passed in. These are click callbacks that receive the clicked view, so the conventional name is `v`. In `onDownloadClick` the parameter is actually used for `Aria.download(page1.getContext())`. After renaming, that call uses `v.getContext()`. It is the same object and the same context, so nothing changes there.

One detail comes with `v`. In `onGroupClick`, the anonymous `View.OnClickListener` classes already declare `onClick(View v)`, so their parameter now shadows the outer `v`. Java allows this for a method of an anonymous class, and inside those listeners only `dialog`, `wblj` and the static helpers are referenced. No reference resolves differently. Because the outer parameter is `final`, it still works if anything in a part of the method I'm not editing refers to it, but I want to confirm nothing does.

I'll also drop the casts. `(ImageView) findViewById(...)` and `(LottieAnimationView) lei.findViewById(...)` are only redundant if `findViewById` has the generic signature on the classes involved. That holds for platform API 26 and later, and for AppCompat activities. I need to check the compile SDK and the declared type of `lei` before relying on it. Otherwise the build fails rather than misbehaving, which at least makes the problem obvious. The `(xxbj) st.xxbj(...)` casts are probably redundant because the helper likely already returns `xxbj`, but I'll confirm its declared return type. I'm leaving `ym`, `lin*`, `t1`… and the string-table helper calls as they are. Those names are shared more widely, and renaming them is a bigger, separate job. The fields `lottie1` to `lottie5` keep their names too.

I don't need to edit other files. The renamed items are locals and private method parameters, and the handlers are private, so callers bind to them by position only. A project-wide search for the old parameter names is still a cheap sanity check.

For verification, there is no new logic to unit test, so the main guard is that the module compiles with the casts removed. After that, I'll run a manual or instrumented smoke pass. The top avatar and both account avatars should load. The `tx8` switch should show the right icon both with and without the flag file, and the default should still get written when the file is absent. In the group dialog, all three buttons should dismiss it and write the timestamp, and outside taps should still not dismiss it. The download button should still start an Aria task and open the download list.